Search results carry matching topics from the server, but the search result model drops them, so the app cannot show topic matches next to users, articles and tips. The model should keep the topic list, including when the result is passed between screens as a Parcelable.

SearchInfo holds lists of users, articles and tips_object, each parsed from the search response and written to and read from a Parcel in a fixed order. There is no field for topics, so any topic strings in the response are lost at parsing. Topics are plain strings, so a List<String> named topics probably matches the response key the parser binds by field name, and a getter lets the UI read it. The field should stay private, like the others.

Parcelable order matters, and the comment beside writeToParcel already warns that the writer and the reader must stay in step. I write topics with writeStringList after tips_object and read it with createStringArrayList at the same spot in the Parcel constructor. That keeps every earlier field in its place. A null list survives the write and read as null, so callers should still check for it. A test should parcel a SearchInfo that has topics and one that has none, and confirm that every list comes back intact.